Handled exceptions across the app are reported through our in-house crash wrapper, `CrashReporter.getInstance().logException(e)`. That sends non-fatal reports through a separate path from the Firebase Crashlytics reporting we rely on elsewhere. We want every caught-and-swallowed exception, including the many in the own-article feed detail screen, to show up as a non-fatal in Firebase Crashlytics. The aim is one place to see problems in tag adding, popup menus, deeplink handling and comment scrolling. Behaviour around each catch (toasts, analytics error codes, fallbacks) must stay as it is.

Today every try/catch in this activity funnels the exception into `CrashReporter.getInstance().logException(e)`, which `crash.CrashReporter` provides. The catches cover several areas: working out `sourceLogic` for generic reposts with gif or image URLs, building the popup menu, binding feed data and review requests, the shop tooltip setup, comment flashing, scrolling to a new comment, adding tags via `apiService!!.addTag`, showing the `selectTagBottomSheet`, and resolving deeplink intents. None of these rethrow. Apart from the popup-menu toast and the 747 analytics event, the only visibility we get into them is whatever that wrapper does with the exception. I probably want to check what `logException` actually forwards to, but the goal is to report directly to Firebase Crashlytics as a non-fatal.

The direct replacement is `FirebaseCrashlytics.getInstance().recordException(e)`. It has the same shape: a singleton accessor plus one call that takes a Throwable. So each site becomes a one-for-one swap, and the import of `crash.CrashReporter` gives way to `com.google.firebase.crashlytics.FirebaseCrashlytics`. One catch takes a `Throwable`, the popup-menu one. `recordException` accepts a Throwable, so that site needs no cast. In other files some catch variables are named `throwable` or `ignored`. Those are passed through unchanged; only the call target moves.

I could keep the wrapper and repoint its internals to Crashlytics. That would be a one-file change, and the wrapper exists precisely to make that possible. But the wrapper adds an indirection we don't need. The other touched files (the pregnancy countdown timer, `UserProfileView`, `HomeMemoryViewHolder`, `GetBabyInfoNewTtc`, the profile and chrome-tab activities, and several view holders) get the same direct call. So it is better to be consistent across the codebase than to leave a mix. Calling the SDK directly also makes it obvious at each site where the report goes.

The rest of each catch body stays untouched. That covers the popup-menu Toast showing `"" + e`, the `trackCodeError(747, javaClass.simpleName, e.message, "new_comment_added")` call after the comment-scroll failure, and the fallback `pageType` assignment in the TTC screen. Ordering stays the same: the exception is recorded first, then the existing follow-up runs. One subtlety is that `FirebaseCrashlytics.getInstance()` requires Firebase to be initialised. Most of these catches run inside activities or view holders after app start, so that is probably fine. I still want to check the countdown timer and any code that might run very early. The Crashlytics dependency also has to be on the classpath for every module that now imports it, and the build files may need a look.

Beyond this file, every remaining caller of `CrashReporter` should move in the same way. Once none are left, the `crash.CrashReporter` class can probably be removed, but I'll confirm nothing else references it first. Any custom behaviour it had, such as extra keys, user identifiers or debug-build suppression, would be lost. I need to check whether it did anything like that. If it did, I need to set it up on Crashlytics instead, or accept that it is dropped.

For testing, there isn't much logic to pin down. A useful check is that forcing an exception in one of these paths, for example a null `outerFeed` in the source-logic block or a failing `addTag`, does not crash the screen. It should also produce a recorded non-fatal. With Crashlytics mockable or behind a test double, a unit test can assert that `recordException` receives the same exception instance. A second check is that the side effects after it, the toast and the 747 analytics event, still fire.